The factory that supplies the FullBagDataDto cache is wired to a raw, untyped provider interface and a null-check helper from packages whose purpose is unclear, unlike what Dagger expects. It should plug into the Dagger graph as a properly typed factory for the FullBagDataDto cache, using Dagger's own runtime types, so the component compiles against one consistent DI API and callers get a typed cache.

Right now the class implements a raw Provider imported from inject, holds its CacheProvider dependency as a Provider from that same package, and checks the module's result with NullChecks.checkNotNull from checks. Because the interface is raw, get() is effectively untyped to anything that sees the class through that interface, and the dependency types do not match what the rest of the Dagger graph hands in. The static provideFullBagDataDtoCache still calls BagComponentModule.INSTANCE and refuses a null result; that behaviour and the existing comment about get() asking the module every time stay as they are.

I'll have the class implement Dagger's Factory parameterised with FlowAppCache<FullBagDataDto>, type the field and constructor with dagger.internal.Provider, and switch the null check to Preconditions.checkNotNull. I use Factory rather than a plain Provider because this is a per-call binding with no scoping, matching the sibling bag cache factories. Nothing that constructs this class with the old Provider type will compile afterwards, so the component wiring and other factories that still use the old packages need a look. A test should pin that get() returns the module's cache for the given CacheProvider and that a null from the module fails at provideFullBagDataDtoCache rather than reaching consumers.